Every end-to-end test class that plays the program from its start repeats the same Robolectric runner annotations, the GameDriver launch and the close after each test. The copies can drift apart. I want that setup declared once and shared, so each test class holds only its own preparation.

Right now SpiritTest, like AccountTest, MenuTest, GameOwnerTest, CharacterTest, WorldTest, HuntTest and SecurityTest, carries RobolectricTestRunner, native GraphicsMode and the DisplayShadow config itself. Each class also owns a private GameDriver field, sets it with GameDriver.launch() in its @Before and closes it in an @After. SpiritTest then enters the world as "player01" and takes engine and specialScreens from it. I plan an abstract base class that holds the annotations, a protected game field, a @Before that launches and an @After that closes. Each test class then extends it and keeps only what is specific to it.

The base class's @Before must run before the subclass's own @Before, so that game is already set when enterWorld is called. JUnit 4 runs superclass befores first. This works only if the method names differ, because a subclass method with the same name would override the base one. That is why the base uses launchGame and closeGame, and why the subclass close() methods must go. Classes with no setup of their own, such as GameOwnerTest, drop their @Before entirely. The existing tests passing unchanged is the check that this works.